Several classes that log through NasLogger name their log-tag constant with an unexplained numeric suffix. In the NDA interstitial adapter it is LOG_TAG2, and related classes have TAG3, TAG4 and TAG5. The suffixes carry no meaning. They make the code harder to read and search, and they don't match the plain LOG_TAG/TAG naming used elsewhere. Each of these constants should go back to its conventional unsuffixed name. The tag strings written to the log stay as they are, so logging output and log filtering are unaffected.

In this adapter the companion object declares LOG_TAG2 with the value "NdaInterstitialAdapter". Every NasLogger call in the file passes it. That covers the five FullScreenAdListener callbacks inside the FullScreenBroadcastReceiver, the info log in onAdError, the warning for unhandled ad event types, and the info log in the catch block when finishing the activity fails. The "2" tells a reader nothing, and it is unclear why the constant ended up numbered that way. The same pattern shows up in InterstitialAdMediator (TAG3), GfpBannerAdAdapter (TAG4) and GfpCombinedAdAdapter (TAG5). That makes me think the suffixes were never intentional.

My fix is to rename the constant to LOG_TAG and update each reference in this file, leaving the string value alone. I could add a LOG_TAG and keep LOG_TAG2 as an alias, but that keeps the confusing name alive and leaves two names for one value. The constant is declared as plain const val in a companion object of an internal class, so it is probably referenced only in this file and its module. Still, I need to search for any LOG_TAG2 use in tests or sibling adapters before I remove the old name. I also need to check that nothing in this class's scope already defines a LOG_TAG, such as an inherited member or an import, because that would shadow or clash with the new name.

The Java classes get the same treatment: each TAG3, TAG4 and TAG5 becomes TAG, with the string values unchanged. Their constants are public static, so callers elsewhere could refer to them. A project-wide search for the old names is required. For subclasses of GfpBannerAdAdapter and GfpCombinedAdAdapter, I also need to check whether any of them declares its own TAG. If one does, it would now hide the parent's field, and I want to know about that before renaming.

There is no behavior to test beyond compiling. The log messages, their levels and their tags stay identical. The one useful check is that no reference to a suffixed name remains and that the build passes. A unit test that reads the tag, if one exists, should still see "NdaInterstitialAdapter".